The procurations screen misbehaves in several ways. The connection check can crash or act unpredictably because it tries to show its status message from a background thread. The list is modified off the main thread while it is displayed, so it can flicker, go stale or fail. Deleting a procuration never reports success correctly: a failure shows a message saying "successfull" while nothing is removed from the list. The database connection also stays open after the screen is closed. The screen should show status reliably, refresh its list cleanly, report real delete outcomes, and release the connection when it is left.

The connection AsyncTask calls Snackbar.make inside doInBackground in both branches, the "Check Your Internet Access!" one and the "casebook app ..." one. That touches views from a worker thread. The message is already kept in statusMessage, so the simplest fix is to show the Snackbar once at the start of onPostExecute. There it runs on the main thread for both outcomes, before the decision on whether to start LoadProcurationsTask. If an exception is caught, statusMessage probably holds whatever the catch sets, so that path still needs a quick look to be sure the Snackbar never gets a null.

LoadProcurationsTask clears procurationsList and adds CaseRecords to it from doInBackground. That list backs procurationAdapter, so the adapter can be reading it mid-mutation and is never told it changed. I could wrap the access in synchronization, but the cleaner route is to have the task collect rows into its own private list on the worker thread. In onPostExecute, after dismissing the progress dialog, I swap that into procurationsList and call notifyDataSetChanged when the adapter exists. The existing found logic then runs unchanged and probably sets up or shows the adapter. The null check matters because the adapter may not be built yet on the first load. If the query fails partway, the rows read so far still replace the old contents, which matches what clearing up front did before.

The delete path runs a DELETE through executeQuery. That does not return a result set, so it most likely throws every time. The catch then sets resultMessage to "successfull" with deleted false, which sends the user a contradictory message. I'll switch to executeUpdate, treat more than zero affected rows as success, and close the Statement on that path. The catch should report ex.getMessage() so real errors surface. The "Invalid!" branch stays for the zero-rows case. That branch still leaves the statement open, which is worth tidying later.

The activity never closes connection, so I'll override onDestroy to close it if it isn't null, catching and logging any exception. Tests should pin down several things. The Snackbar should appear without a crash when there is no connection. Reloading should not leave duplicate or stale rows, and the list view should update after a load. Deleting an existing procuration should report "successful" and set deleted. Deleting a missing one should report "Invalid!". Leaving the screen should close the connection without errors.